The home screen no longer builds against the app's reworked user, config and event code. The separate user manager is gone and the logged-in user now lives in the local user store. The app-config request is obtained and started differently. The refresh event names its kind differently, and the date formatting helper has moved to another package. The home screen also shows its pages in the wrong order: Mine sits third. The intended order is Home, Creator, Video, Assistant, then Mine. The screen should compile and behave as before, with the pages in that order.

Today `HomeActivity` adds its fragments in the order Home, Creator, Mine, Assistant, Video, and the pager shows them by position. When storage permission is granted, it refreshes the profile through `UserManager.getInstance().loadUserInfo(null)`, even though the line before already uses `LocalUserStore.getUser()`. It starts config with `AppConfigRequest.create(this).fetch("", null)`. Its `onRefresh` reads `refreshEvent.action`, and it imports `DateFormatUtil` from `baseutils.util`. Those APIs are being reworked. `LocalUserStore` is now the single user object, loaded from preferences in `getInstance()` and able to refresh itself via `loadUserInfo`. `LoginService` already calls `AppConfigRequest.getInstance(context).request(...)`. `CouponDialog` moves to `setCoupon`, and `DateFormatUtil` now lives under `baseutils.common`.

I route the profile refresh through `LocalUserStore.getInstance()` rather than keeping a second user holder. Two singletons would let login state and profile drift apart, and `isVip()` already reads login state from the store. I follow the `getInstance(...).request(...)` style for config because login uses it and should share the same object. In `onRefresh` I read the event's `type` field and leave the string comparisons ("init_sdcard", "login", …) as they are. The `UserManager` import goes away, and the `DateFormatUtil` import moves to its new package.

For the pager, I change only the order in which fragments are added, to Home, Creator, Video, Assistant, Mine. Anything that selects a page by index needs a look, because Mine and Video swap positions. That includes `setCurrentItem` calls, bottom-tab click handlers and the tab layout. A check should confirm that the adapter holds the fragments in the new order and that each tab opens the matching page. It should also confirm that an "init_sdcard" refresh event still runs `initStorage()` and that a "login" event still reaches its branch.